The click-listener fields in the data binding classes have inconsistent names. Here it is mCallback4 for source id 1, and elsewhere it is mCallback5, clickListener2 or descriptive names. The field names should match the source id each ClickHandler reports to onClick, so readers aren't misled when tracing clicks.

In this binding the constructor creates one ClickHandler with source id 1 and stores it in mCallback4. The executeBindings block attaches it to mboundView6, the AppCompatImageView in slot 6. The suffix 4 matches nothing visible in this class, so anyone reading onClick has to work out that callback 4 is really source 1. The sibling bindings share the problem: DownloadCandidateItem uses mCallback5 for id 1, ItemHistorySearch uses clickListener2, and DialogDownloadVideo's callbacks are each offset by one from their ids. I am renaming every field to mCallbackN, where N is the id passed to ClickHandler. I considered descriptive names, but they drift when views move, and FragmentBrowser already shows listeners named for roles they do not serve.

The rename touches three places: the constructor assignment, the setOnClickListener call and the field declaration. Behaviour does not change, because the same ClickHandler(this, 1) is still attached only to mboundView6. A test should confirm that clicking that view reaches onClick with source id 1 and that neither card gets a listener.